The "Mis Propiedades" screens identify each listing action (restaurar, historicar, eliminar, pausar, activar, republicar) by bare integers, namely 99 through 104. These integers are scattered across the listings presenter and the container presenter. They are written into UserData when a request goes out, and they are matched again when the result comes back and when tab counters are updated. Nothing ties the sending side to the receiving side, so a single mistyped number would silently misroute a result or miscount a tab. I want each action code defined once and shared by both presenters. Behaviour stays unchanged.

Right now MisPropiedadesPresenter's menu handler builds a UserData for each repository call with an integer as the second argument. Historicar gets 100, eliminar 101, republicar 104, restaurar 99, pausar 102 and activar 103. The eliminar and restaurar branches also pass the same integer to applyOptimisticUpdate. When results come back, the success handler switches on userData.intValue1 with literal cases 99, 102, 100, 103 and 104. A separate delete callback handles only 101. ContainerMisPropiedadesPresenter repeats the same six literals in its own when over actionType to decide which tab counter to shift or whether to just refresh.

The meaning of these numbers currently lives only in comments. One example is "99 restaurar, 100 historicar, 101 eliminar…". The literal has to match exactly in up to four places: the request, the optimistic update, the result handler, and the container's counter logic. Adding an action or renumbering one means hunting down every occurrence. A typo compiles fine and just falls through to the unmatched branch.

My plan is to define the codes as named compile-time constants on MisPropiedadesContract, which the listings package already has. ContainerMisPropiedadesPresenter already lives next to it and can import it. I'll name them ACCION_RESTAURAR, ACCION_HISTORICAR, ACCION_ELIMINAR, ACCION_PAUSAR, ACCION_ACTIVAR and ACCION_REPUBLICAR, in the same Spanish vocabulary as the menu items. An enum would be tidier, but UserData carries the code as an int, and I don't want to touch the core repository layer for this. The constants also have to be Ints so UserData can carry them, and `when` compares them with intValue1 by equality just as it does the literals. Putting the constants in the contract, rather than in one presenter, lets both presenters reference a single source.

The values must stay exactly 99 through 104. Something else may still compare against raw numbers, perhaps the repository layer, tests, or whoever calls the container's counter update, and I'll grep for those. The result handler's ordering and its early return in the restaurar branch stay as they are. So do the fall-through for unknown codes, and the fact that the delete callback reacts only to eliminar. The container's else branch for unrecognised codes is also untouched.

Besides the listings presenter, the container presenter needs the import and its six branches rewritten. The explanatory comments can stay, since they still describe what each action does. The numbers in them remain accurate as long as the constant values don't change.

A test should pin down the constant values themselves, so an accidental renumbering breaks loudly. It should also confirm that each menu action sends UserData whose intValue1 matches the constant the result handler switches on. For the container, feeding each constant into the counter-update path should shift the right tab. Codes 99 and 102 should move an item to NoPublicados, 100 and 101 to Eliminados, and 103 to Publicados. ACCION_REPUBLICAR should only trigger a refresh.